The Selenium console test bases for users/groups, volumes and policies each carry a `shot` helper that writes browser screenshots to hard-coded `/tmp` paths. These are debugging leftovers that only clutter the shared test bases. They should go, leaving the rest of each base unchanged.

U4Base, VolumeBase and PolicyTestBase each define a protected `shot(String name)`. It casts `driver` to `TakesScreenshot`, grabs the bytes, and writes them to a fixed `/tmp/u4-…`, `/tmp/vol-…` or `/tmp/policy-…` PNG. That was useful while poking at screens by hand, but these files probably now shouldn't be left on a build machine, and three near-identical copies across the bases is noise. I'm deleting the method outright rather than pulling one shared version up into ConsoleTestBase, because the aim is to remove the debugging aid, not keep it.

Before deleting, I still need to grep the concrete test classes for leftover `shot(` calls, since removing the method breaks any caller. Then I prune the imports that only `shot` used: `Paths`, `OutputType` and `TakesScreenshot` go from U4Base and VolumeBase, and `Files` goes from U4Base. VolumeBase keeps `Files` and `File` for its other code. In PolicyTestBase the `Files` and `File` imports need checking for other uses before I drop them. No new test is needed: the suites compiling and passing as before is the check.